Several methods in the API client store a value in a local variable that is used exactly once, either to return it or to add it to a request. This adds noise and makes the code harder to read. It should be tidied up without changing behaviour.

In ApiCaller, the method that fetches an address reads the "address" field and passes it to JsonUtil.convertOrderAddress. It puts the result in an OrderAddress local only to return it on the next line. The method that sets a default address does something similar: it builds a BasicNameValuePair for "mid" in a variable named mid1 and adds it to the data list right away. Neither variable adds meaning, and mid1 is an awkward near-duplicate of the mid parameter. I'll inline both. The call order and values stay the same, and the surrounding try/catch for IOException and JSONException is untouched.

I'm leaving the op and is_default pairs as they are so this change stays small, though they follow the same pattern. The same single-use cleanup is going into JsonUtil and the other callers alongside this. No behaviour changes, so the existing tests should still pass. A check that the edit request still sends op, mid and is_default would confirm it.